When a seat is vacated in several room layouts (PK, wedding, five-column), the couple effect between that seat and its neighbours is not reliably cleared, and each layout uses a different player call for it. Leaving a mic should consistently remove those effects.

In the PK seats template, the off-mic handler loops over each vacated index. It looks up the adjacent CP indices with findAdjacentCpMicIndex and passes the pairs to cpMicEffectPlayer.setAdjacentPairs. The wedding and five-column templates pass the same kind of list to showPairs, and the video template passes it to removeCpEffects. A name like showPairs or setAdjacentPairs probably re-applies or records the pairs rather than tearing them down. The templates use different calls, so behaviour depends on the layout.

I'm giving the player one play/stop vocabulary, playEffect and stopEffects, under a cpeffect package, and pointing every template at it. The alternative of fixing each call site to whichever old method happens to remove effects would leave the inconsistency in place. In this file, that means the import and the off-mic call. The lookup can return null for an index with no neighbours, so stopEffects has to accept null and do nothing. A test should vacate a seat that has an active CP neighbour and check the effect is gone. It should also vacate one with no neighbours and check that nothing throws.